The preferences wrapper names its writers putInt2, putLong2 and putString2, while its reader is plain getInt. The "2" suffix has no meaning and makes every call site look odd. The writers should carry plain names that match the reads, with behaviour unchanged.

AppPreferences has writers named putInt2, putLong2 and putString2. Each one does a single edit() followed by apply(). Callers read values back through getInt, so a write and its matching read look mismatched for no reason. The suffix does not mark a second variant either, so I will rename the writers to putInt, putLong and putString and leave their bodies alone. I am choosing a rename over a thin alias that keeps the old names, because two names for the same write would only spread the confusion.

Every caller must change with it. That covers the activities (LoginHome, DararojHajari, ImagePlayerHome, PaisaUpado_Home, FirstActivity, Melvo_Vadhare_Coin) and the Robolectric tests that seed state, including this spin test's writes to reward_coins, spin_date and daily_limit_date. I should search the whole project for any remaining "2" calls, since a missed one will not compile. The tests need no new assertions. They already check that seeded coins and dates are read back, for example the spin quota returning to 10 after the dates reset.